The login screen tests carry their own machinery for waiting on server replies. It counts the Volley requests still in flight and pumps the main looper until they are done. A settings screen test is now wanted that also talks to the local analyzer server. It has the same need: wait for replies both after launching the activity and after confirming the change-password dialog. Copying the waiting code into a second test class would let the two copies drift apart. Both test classes should share one way of waiting for server replies.

Right now LoginFragmentTest keeps a static AtomicInteger named pending. A RequestQueue.RequestEventListener increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. setUp registers the listener on the queue from HttpRequestVolleyFactory, and tearDown removes it. The awaitServer helper sleeps 10 ms and idles the main looper up to 500 times while anything is pending, then idles once more. The extra idle matters because Volley parses on its own threads and only then posts the result to the main looper. A request can finish while its callback is still queued on that looper.

The new SettingsFragmentTest needs exactly this. I'll move the counter, the listener and the wait loop unchanged into a small package-private class, ServerReplies, in the same test package. It gets three static methods: count registers the listener, stop removes it, and await runs the loop. One option is a JUnit rule or a shared base class. I think that's heavier than needed: the settings test must start counting before the activity is built and wait right after, and plain static calls fit that ordering better. Keeping the behaviour the same means the existing login tests should pass unchanged. The login test then drops its Volley, factory and AtomicInteger imports and calls ServerReplies.count, stop and await where it used to do the work itself.

Because the counter is now shared static state, every test class must call stop in its teardown. Otherwise the listener stays registered on the singleton queue. Re-adding the same listener instance in the next setUp would probably register it twice and double the counts, so the pairing matters. A request that never finishes still lets await give up after its 500 rounds instead of hanging.

To check the result, the settings test should build MainActivity with a stored email and await the startup traffic. It should then change the password through the menu dialog and await again. It asserts the "Password changed: " message and the new password stored in AnalyzerServer.MEMBERS, and then logs in with it through the login screen. The login tests should keep passing to confirm the extraction changed nothing.